The recently-viewed products test is unreliable because the app's database stays open across the tests of a run. Products that other tests opened remain in the viewed list, so this test's listing and deletion checks see extra entries. The test should start from an empty recently-viewed list.

Right now viewedProductsAreListedAndOneIsDeleted opens product idx=101 and idx=102, then opens view=myrecent and checks the list and a deletion. It assumes only those two products are recorded. The database instance comes from AppDatabase.Companion.getInstance, which probably returns a shared singleton that outlives a single test. Any earlier test that opened a product leaves a row behind, so the outcome depends on test order.

I'll empty the table at the start of the test. The product DAO, a RecentProductRepository2, offers count() and clear(), but clear() removes only the oldest entry. So I loop while count() is above zero. The DAO probably refuses calls on the main thread, so I run the loop on a separate thread and join it before the first open. The existing assertions stay as they are. The test then pins down that exactly the two opened products are listed and that deleting one leaves the other.